When doAction is called while an intermediate action is still pending, it throws, but first it registers the listener and moves the intermediate cursor forward. A caller that catches the error ends up with a skipped intermediate and an extra listener. A rejected doAction should change nothing.

Right now doAction first adds the listener to the performer. It then calls nextIntermediate() and throws if the result is not UNDEFINED. nextIntermediate() probably advances the cursor, because the existing comment says the check consumes an intermediate. So a failed call moves past one intermediate that never ran, and it leaves the listener attached. If the caller retries after finishing the intermediates, it may get duplicate listener events. To fix this, I peek instead of consuming. I read actionTO.getIntermediateActions() and look at the entry at nextIntermediate, with a bounds check on size(), before doing anything with side effects. Only after that do I add the listener. Reimplementing the lookup avoids guessing whether nextIntermediate() has other side effects.

Edge cases. An empty list passes. A cursor at or past the end passes. An UNDEFINED entry at the cursor also passes, which matches the old behaviour where reaching UNDEFINED meant done. Tests should call doAction with one intermediate pending and check three things: the call throws, the cursor is unchanged, and the listener is not registered. After the intermediate is performed, the same doAction call should succeed and deliver the main action's event to the listener.